The page-state helpers in our screens are named showErrorDialog and showSuccessDialog, but they switch a screen between its error view and its normal content rather than popping up dialogs. These names mislead anyone reading the network callbacks. They should be renamed to describe page states, with behaviour unchanged.

In the shopping-cart fragment, as in the other activities and fragments, every request builder's error callback calls showErrorDialog. Most success and failed callbacks call showSuccessDialog, usually right after hideLoaingDialog. Beside them sit the real dialog and toast helpers, hideLoaingDialog and showSuccessToast, so the "Dialog" suffix makes these two helpers look like popups when they probably swap a page layout. I'm renaming them to showErrorPage and showContentPage. The base classes, probably BaseAty and BaseFgt or whatever they share, need the matching rename, and every caller across the project has to move with them.

This is a pure rename, so each callback must map to the same state as before. The failed callback still goes to the content page, not the error page. The cart's second error handler still calls getData afterwards, and the first error lambda still doesn't call hideLoaingDialog. I'm not fixing those here. A full compile with no old names left is the main check. A test could also confirm that error shows the error page and that success and failed both show content.